When an online route query fails partway, for example because it throws an exception, the searcher never reports that it is finished. Anyone waiting on it waits forever or times out instead of learning that no route was found. A failed query should end like a normal one, with an empty plan, so the caller can show that no route exists.

Right now the query task in RouteQueryTask sets searcher.finished to true only on the success path. The catch block prints the stack trace and leaves finished false, and the Javadoc on RouteSearcher.isFinished even documents that it stays false on failure. So a caller polling isFinished has no signal that the search is over. I'll mark finished true in the catch as well. The plan has received no results at that point, so the caller sees an empty plan and can report "no route". I'll also rewrite the Javadoc and the catch comment to describe this. I could add a separate failed flag, but callers already treat an empty plan as "nothing found", so one finish signal keeps their logic simple.

For the test I need a reliable failure. Building a RouteSearcher with a null context should make the query throw when it tries to keep its routes. The test searches between two points, waits with AppStart.idleUntil on isFinished within 10000 ms, and checks that getPlan().getStations() is empty.